The comment screen's composable body is written against Compose and Kotlin types that don't match the real libraries the app builds with. It uses its own function, unit, composer, modifier, list-state and scope types and a few APIs that are named or shaped differently. As a result the class doesn't line up with what the rest of the screen passes in and can't be built or run against the real runtime. It should use the standard Kotlin, coroutines and Compose types and APIs. Its behaviour must stay the same: it lays out the editor fields in a lazy column and rebuilds them only when an input changes.

CommentScreen is a Function2 that takes a Composer and a changed-flags integer. If the low bits say nothing changed and the composer allows skipping, it skips to the group end. Otherwise it builds a fill-max-size modifier, a top arrangement and spacing from Dimens. Inside a group it remembers an EditorFields instance, rebuilding it when any captured input reports changed through a non-short-circuit OR chain or when nothing is remembered yet. It then hands that builder to SettingsItem.lazyColumn together with the list state. Today every one of these pieces refers to look-alike types: core.Unit, functions.Function1/2, runtime.Composer, runtime.ComposerEmpty, ui.ModifierCompanion, lazy.CommentActions, scopes.ContextScope, layout.VerticalArrangement and theme.Dimens.

That is the whole problem. None of these match the actual Kotlin, kotlinx.coroutines and androidx.compose classes, so the constructor signature and the calls in invoke don't fit the real runtime. The list-state field holds what is really a LazyListState, and the scope is really a CoroutineScope. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer and MutableState, androidx.compose.ui.Modifier, LazyListState, Arrangement.Vertical, CoroutineScope and app.theme.Dimens. I'll also retype the $actions and $scope fields and the constructor parameters to match.

A few calls change shape as well, not just their package. The skip check becomes getSkipping(), the real Kotlin property accessor. The empty sentinel becomes Composer.Companion.getEmpty() instead of a separate constant object, and the modifier base becomes Modifier.Companion. Dimens.spacing is probably a Kotlin property, so it is read through spacing(). The grouping calls are the riskiest part. Composer's replace-group pair is startReplaceGroup/endReplaceGroup, and endReplaceGroup takes no argument. I'll use that pair rather than keep a startGroup/endGroup(false) form, because the real composer has no such overload. The existing comment stresses that the group must stay balanced around the remember block, and one start with one end on the same path keeps it balanced. The group key 1166540091 stays as it is.

I'm deliberately leaving the rest alone. The single-pipe OR chain must stay non-short-circuit so every changed() call still records its slot. The changedInstance versus changed choice per input stays as written. So do the masks 24576 and 236 passed to lazyColumn. Arrangement.TOP, Arrangement.spacedBy and BoxScope.fillMaxSize still come from the app.ui.lambdas helpers. I still need to check that TOP is declared as Arrangement.Vertical, that fillMaxSize accepts a real Modifier, and that lazyColumn's second parameter is a LazyListState. Otherwise the retyping just moves the mismatch one call deeper.

Other screens built the same way, such as the topic comment list and the profile header, seem to be getting the same move to real types. Callers that construct CommentScreen must now pass a LazyListState and a CoroutineScope, and EditorFields must accept a CoroutineScope for the scope argument. Those call sites still need a look so that nothing keeps passing the old types.

For tests, I want to pin down the memoisation behaviour. Composing twice with identical inputs should reuse the same EditorFields instance. Changing any one input, including the scope or the repo, should produce a new one. The skip branch should run when the changed flags' low bits equal 2 and the composer is skipping. A recomposition that takes the rebuild path and one that reuses the remembered value should both leave the group structure intact, with no composer errors about unbalanced groups.